On the release RT screen, the two visibility toggles hit the wrong views. When RT content becomes visible, actionLayout appears instead of the footer. When the fallback should show, the footer appears instead of the bottom layout. Each flag should control its own intended container, so users see the RT footer or the fallback bottom section, not a mismatched layout.

Today the binding clears the tag on actionLayout and footerLayout in the constructor. In executeBindings, the dirty check 0xc8L drives actionLayout's visibility from viewModelGetRtContentVisibleGet. The 0xc1L check drives footerLayout from viewModelGetFallbackVisibleGet. So the layout wiring is shifted by one. The RT-content flag belongs on footerLayout, and the fallback flag belongs on bottomLayout. I don't want to touch the view model or the XML. The flags are fine; only the binding points them at the wrong fields. The fix is to retarget the two setVisibility calls. The constructor should clear bottomLayout's tag in place of actionLayout's, because the bound views change. Similar field mix-ups probably exist in sibling bindings, and those need fixing alongside this one.

I still need to check two things. First, that bottomLayout really is a field assigned from the bindings array before its tag is cleared. Second, whether actionLayout still needs its tag cleared anywhere else. A test should toggle each flag on its own. Flipping RT-content visibility should show and hide only footerLayout. Flipping fallback visibility should show and hide only bottomLayout. actionLayout should keep its layout-defined visibility in both cases.